In GroupShape, the list that holds the NormalStyle entries is named attributes2. The name says nothing about what the list stores, and it suggests there is a first attributes list somewhere. Give the field a clear name that shows it holds text styles, so the class is easier to read and maintain. Behaviour must not change.

GroupShape keeps its NormalStyle entries in a package-private list, attributes2. addAttribute appends to it, getAttribute(int) reads by index, and findAttributeByRef loops over it and compares each entry's identifier with equalsIgnoreCase. The "2" suffix is unclear and misleading. The list holds NormalStyle objects, which the Javadoc calls 属性 (attributes) and 字符属性 (character attributes), so textStyles describes its contents better. I am renaming only the field. The public methods addAttribute, getAttribute and findAttributeByRef keep their names and signatures, so callers are unaffected and the change stays small.

The field has no access modifier, so other classes in the same package could touch attributes2 directly. I need to search the package for such uses before renaming. The project reportedly has no other code changes, which suggests there are none, but I will still confirm by searching. The logic does not change. Existing tests, or a quick check that an added style can be found again by a reference in different letter case, should pass exactly as before.